In the skin face picker, the local variable that holds the offset used to convert an intersection point into face-relative pixel coordinates is named `maxX`. Yet it is applied on every axis (X, Y and Z) for every face type, so the name is misleading. The variable should be renamed to say what it holds. This is part of a broader cleanup of unclear local names, and behaviour must not change.

Right now the picker sets a float called `maxX` to 0.5F. If `face.isOptional()` is true, it uses 0.54F instead, following the comment that optional faces use a larger half-size offset. That value then shifts `intersectionPoint` in each face branch. For left and right faces it is added to y and to z, with the sign flipped when the face is not `FaceType.LEFT`. For the top and bottom branch it is subtracted from x and z. For front and back faces it goes into x with a sign that depends on `FaceType.FRONT`, and it is added to y. The value is half a pixel cell, not a maximum and not tied to X, so the name hides what it is for. Calling it `halfPixel` makes the offset read correctly in every branch.

This is only a rename. I keep the values 0.5F and 0.54F, the `isOptional()` condition, and every sign and axis where the offset is applied exactly as they are. I'm not turning it into a field or constant, because it depends on the face each time, so a local variable is the right fit. I update every place it is used in one go so nothing still refers to the old name. Any existing picking test should give identical x/y results for base and optional faces on every face type. If there isn't one, a small test covering one optional and one non-optional face per orientation would lock this behaviour in.